The fullscreen button on the player's interruption screen announces the wrong action to screen-reader users. In fullscreen it describes entering fullscreen, and outside fullscreen it describes leaving it. The spoken label should match what tapping the button actually does.

In InterruptionLayout, when fullScreenEnabled is true, the fullscreen button gets its image and its contentDescription from the same check, DisplayMode.Fullscreen == displayMode. The image branch is right, as the comment says: fullscreen shows ftv_player_ic_fullscreen_out_ripple (leave), and otherwise it shows the "in" icon. The description branch has its two string resources in the wrong order. Fullscreen gets ftv_player_desc_fullscreen and non-fullscreen gets ftv_player_desc_deactivate_fullscreen. So the visual cue and the spoken cue disagree, and only users of TalkBack or similar tools notice.

The smallest fix is to swap the two string resources inside the existing conditional. That keeps the structure identical to the image line and the comment above it. I could rework both lines to share one if/else block, but that is not needed. A test should set each display mode with fullscreen enabled and check that the description matches the icon: "deactivate" in fullscreen, and "fullscreen" otherwise. Other layouts with a similar fullscreen toggle probably need a look for the same inversion.